The wrapper for functions (methods and function expressions) is out of step with the rest of the tree API. It tries to build its name-and-parameters handling from the bare `NodeContext` abstraction. Its expression-building methods declare result types that no longer match what the expression builder returns, and setting a title calls a builder method that probably no longer exists. The wrapper needs to work again so callers can read and edit a function's name and parameters and build expressions through it.

Right now `DelegatingWrapper` assigns `new NodeContext(node)` to `symbolDelegate`. `NodeContext` is an interface that `CompositeNode` extends, so that can't stand. What the wrapper needs is a context that understands a function node: the identifier child of type 111 for the name, and the parameter list child of type 17. I'll write that as `ParametersContext`. It inserts an identifier plus a space when a name is set on an anonymous function. When a parameter is removed, it drops the comma next to it, the following one or, for the last parameter, the preceding one. Its `createEntry` adds a parameter and applies the initial value only when one is given.

`CompositeNode` is also losing `ExpressionFactory2`. So the builder methods on the wrapper become plain delegation, and their signatures must follow `ExpressionBuilder`. `toTypedNode` and `findTypedNode` will return `ValueChild`, and the three default methods will return `EmptyMember`. `TypedNode` becomes a subtype of `ValueChild`, so narrowing the types isn't an option. `setTitle` will forward to the builder's `emitSource`. Other implementers and callers of the old return types probably need a look.

Tests should cover:
- listing parameters
- adding to an empty list and to a non-empty list, which inserts the separator
- removing a middle parameter and the last parameter, checking the commas
- setting a name on an unnamed function